When the energizing-phase data from the service has a record missing a key, parsing stops partway. The user then sees a stale list and gets no error. The rows parsed before the failure should still be displayed, and the service error toast should appear, the same way an empty response already shows it.

Today the parse loop in EnergizingPhaseFragment reads each object of jsonArrayEner with getString. A missing key such as "Fmid" or "Fpid" throws JSONException, and control jumps to the catch. That catch only prints the stack trace. The rows already added to the adapter's data are never announced, because the sportPhaseAdapter.notifyDataSetChanged call sits past the point of failure. The user gets no toast either. The empty-array branch already shows R.string.error_service.

I'll put the notify and the same toast into the JSONException catch. I'm not switching to optString and skipping bad records, because partial defaults would hide broken data. MainPhaseFragment gets the same handling so the phases behave alike. The comment above the getString calls should say that the partial rows are shown along with the error. The generic Exception catch stays as it is. A test should feed an array whose second object lacks a key and check that the first row is visible and the error toast appears.